The video tab tests don't exercise how the app reads video files. Before each check they plant canned metadata for one exact path: a fake audio track before conversion, and a fixed duration, width and height for the browser-folder video. The app can pass without ever reading a real file. The conversion check also passes as long as an MP3 exists, even an empty one. I want these tests to use genuine sample videos, so duration, resolution and the MP3 output come from the file itself. The browser folder test should also cover more than one video.

Right now VideoTabTest prepares each media fact by hand. Before conversion it registers an audio track on ShadowMediaExtractor for the converted holiday.mp4 path, using a four-byte payload. Then it only asserts that Mp3Converter/holiday.mp3 exists. The browser test puts a single clip at Browser/page.mp4 and seeds ShadowMediaMetadataRetriever with duration 1000, width 64 and height 36 for that DataSource. It checks the title list and that clicking row zero queues that path. None of the seeded metadata is checked against what the app shows, so those values are set up but never asserted.

The seeding is the weak spot. It is keyed on an exact path string, it says nothing true about the file on disk, and it lets the app look correct without parsing anything. The other tests in this suite are moving the same way. MeTabTest and BrowserTest drop their own extractor and retriever seeding. A retriever shadow is now registered for every test, and it reads duration, width and height from the MP4 headers of whatever path it is given. With that in place, the honest move is to copy the real clip.mp4 fixture into position through HostRule.put and let the app read it. I won't keep the static seeding alongside, because two sources of metadata would hide which one the app actually used.

For conversion, I drop the planted track and assert the MP3's length is greater than zero. Existence alone would accept an empty output. Whether the extractor side now reads real audio from the fixture is something I still need to confirm in the shared test setup. If it doesn't, this assertion will fail rather than pass silently, which is what I want. The converted File local stays but is probably no longer needed.

The browser test becomes two videos, page.mp4 and trip.mp4, both from the same fixture. For each one I assert the model's durationInMillis is 1024 and its resolution is "64p". Those are the values the app should derive from the fixture's headers. I don't know the exact derivation, so they're probably right, and I'll confirm them on a run. Then I click the row and check that the pending playlist entry at the intent's _videoPosition has that video's path. A few edge cases matter here. I re-lay out the recycler before each findViewHolderForAdapterPosition so the second row is bound. Each getNextStartedActivity consumes one intent, so the loop stays in step. I compare against video.path from the model rather than a fixed name, so the check doesn't depend on listing order.

The leftover imports go: MediaFormat, MediaMetadataRetriever, ShadowMediaExtractor, ShadowMediaMetadataRetriever and DataSource. The test should pin three things: metadata actually flows from file bytes into VideoModel for every listed video, each row opens its own video, and conversion produces non-empty audio.